The synced-lyrics screen in the internal-song fragment misbehaves. Near the end of a song it can crash with an index error, because the square-layout lines read past the lyrics list. The second line also disappears one line early. When fresh timings arrive that are the song's own list, that list gets wiped. After the lyrics finish, the update loop keeps running. Leaving the page or backgrounding the app leaves timers and broadcast receivers active. The lyrics should stay in sync to the last line without crashing or leaking work. The sibling lyrics screens should behave the same way.

In the update runnable, both `linea1_circle` and `linea1_square` show the current line. Only the circle view sits behind the `i < lyricsarrlist.size()` guard. The square view calls `lyricsarrlist.get(i)` unconditionally, so when there are more timings in `tempi` than lyric lines it throws. The next-line logic has two faults. The check `i + 1 < lyricsarrlist.size() - 1` is off by one, so the real last line never shows as line two in the circle view. The square view then reads `get(i + 1)` anyway, outside any check. I'll put both square updates under the same bounds checks as the circle views. The next-line bound becomes `i + 1 < size`, and both second-line views are blanked otherwise.

The stop branch clears `tempi` and removes `mUpdateTimeTask` from `progressBarHandler`. Execution then falls through to `postDelayed(this, 200)`, which schedules the task again straight away. A `return` after the cleanup ends the loop properly. A separate problem sits in the receiver for new timings. It clears the old `tempi` before assigning `Config.tempi_fragment`. When both references already point to the same list, that clear empties the song's own timings. I'll skip the clear when they are the same object.

For lifecycle, the timer and `mUpdateTimeTask` are static. Blindly stopping them in teardown could kill playback that a newer page instance has already started. I'll first check whether the static `linea3` is still this view's `tv_text3`. Only then does this instance call `pause()` and remove the callbacks. That is cheaper than making the state per-instance, which would touch far more code. Separately, `testoAction` and `nolyricsAction` should be unregistered in `onPause`. The new comment says onResume registers them again, but I still need to confirm that registration happens there and not only at creation. The unregister calls go inside try/catch, because the teardown path unregisters too and a second unregister throws.

The same faults exist in TestoExtFragment, LyricsActivity and LyricsInbuiltActivity, and they get matching fixes. The two activities also gain an onDestroy that does the same ownership check. Tests should pin down several cases: a timings list longer than the lyrics list must not crash; the true last line must appear as the second line; no task may be posted after the stop branch; a re-delivered identical timings list must not end up empty; and destroying an old page must leave a newer page's timer running.